The EllipsizeMode enum imports classes under short, unclear names like du.b_2, du.a_2 and ku.h_2. They hide what the code uses: the Kotlin enum-entries helpers and the default-constructor marker. The enum should refer to the real Kotlin standard library types, matching the other enums in the project, so readers can follow it and it builds against the standard runtime.

Today EllipsizeMode builds its $ENTRIES field by calling b_2.a(values()) and types it as du.a_2. getEntries() returns du.a_2<EllipsizeMode>. The CodeLookup companion's synthetic constructor takes an h_2 marker. From how they are used, these are the Kotlin enum entries list, its factory, and DefaultConstructorMarker under opaque names. Nothing about that is visible to a reader. It also ties the class to packages that the rest of the project is dropping in favor of kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. Other enums such as ClientSection, MessageAction and KycRisk take the same route.

I swap the imports and the three type references and keep the logic identical. $ENTRIES is still built once from values(), so declaration order holds. The codes 1 through 4 for each mode and their TruncateAt values stay fixed. One small point: $ENTRIES stays a raw EnumEntries type, like MessageAction's. That is harmless but inconsistent with the generic getter.

Callers of getEntries() that name the old return type will probably need their imports updated too, and that still needs a look. A test should check that getEntries() lists all modes in declaration order. It should also check that lookup by code still returns the right TruncateAt.